The info dialog no longer fits the rest of the application, which has moved to renamed core types and settings. The geometry base type, the global configuration holder and the project's coordinate-system field now go by different names. Because of this, the dialog that shows an object's details (length, area, centroid, coordinates, attributes) is out of step with the rest of the code. It needs to work with the current geometry type, read the auto-save option from the current settings, and format coordinates using the project's projection.

Today `showInfo` accepts a `GeoShape`. It builds an HTML summary whose content depends on the runtime type. Polygons get area, vertex count and centroid, and, when `AppConfig.autoSave` is set, an error estimate. Points get only their coordinates. Centroid and point coordinates go through `AppUtil.formatPoint` with `arpenter.project.coordFormat`. The surrounding code now uses `Geometry` as the base of shapes, `Settings` for global options such as `autoSave` and `exportDir`, and `project.projection` for the coordinate system. The ASCII export dialog already reads `arpenter.project.projection`, and the shapefile exporter already works with `Geometry`. The dialog's old references are therefore stale and need to follow.

The fix is a straight rename at each reference point. The parameter type becomes `Geometry`. The `instanceof` checks and the casts to `GeoPolygon` and `GeoPoint` stay as they are. `getArea` is still called on the parameter before any cast, so I need to confirm that `Geometry` declares `getArea`. I also need to confirm that `formatPoint` now takes a projection rather than a separate format object. If it does, passing `project.projection` is right, and no adapter is needed. I don't want to add any new branching here. The dialog's logic stays the same; only the names it binds to change.

Other places still need a look: any remaining callers that pass the old shape type, and other readers of `coordFormat` or `AppConfig`. A test should build a small polygon and a point and check three things: the HTML lists the area in hectares, the centroid and point coordinates appear formatted in the project projection, and the error-estimate section appears only when `Settings.autoSave` is true.